Across the upload and download services, server replies are checked against a bare literal 0 to decide success. The success check should use the shared named success code instead, so every service reads the same way and agrees with the response type's own definition.

In DownloadFlsService, the subscriber for the FARO update call treats `response.code == 0` as success. Only on success does it take `response.data` and update the local row found by `mFaroDao.findOneByUUID`. Other services do the same comparison, some with `getCode()`. AutoUploadService already compares against `NetResponse.SUCCESS`, so the success value has a name while most call sites still spell out 0. If the success value ever changes, or someone reads the code cold, the bare 0 is a trap.

I'll import `BaseResponse` and compare against `BaseResponse.SUCCESS` in this file and in the sibling services, including the `!=` check in AutoUpPictureService. The constant probably equals 0 and is probably shared by `NetResponse`, but I still need to confirm that before relying on it, because the change is only safe if behaviour stays identical. A test should pin down that a reply with code 0 still triggers the local update and a non-zero code does not.